A recycled topic attachment view can keep state from its previous use. After it shows an attachment that isn't a topic, a later topic can stay hidden. When a topic is shown with open set to false, taps and long-presses still run the previous topic's handlers. Every bind should fully set the view's visibility and click behaviour.

The topic branch fills in the thumbnail, title, tag and group label. It attaches TopicClickListener, TopicLongClickListener and GroupClickListener only when open is true. It never sets contentView back to visible. The other branch clears group's long-click listener and probably hides contentView, so a view that was bound there and then reused for a topic stays invisible. Also, when open is false, nothing is cleared, so listeners from an earlier open bind still fire. That means tapping opens the wrong topic or ignores the "not open" state.

I make the topic branch set contentView to View.VISIBLE at the start. I add an else branch that sets the click and long-click listeners on contentView, and the click listener on group, to null. Each bind then fully decides the state, without relying on the view's history. I also reword the comment to say the listeners are cleared. A test should bind a view with open true and then rebind it with open false, and check that it has no listeners. A second test should bind a non-topic attachment and then a topic, and check that the content is visible.